Several helpers in NetworkCommunicator carry needless noise. The parser methods for login, forgotten password, new-user registration and SMS each wrap their parsing in a try/catch that only rethrows the exception, and they keep a local flag whose value is always true whenever the method returns. getDeviceImei has the same empty rethrow wrapper. getBackupSet also pulls in java.sql.Date just to read the current time. The class should be tidied so these methods read plainly. Callers must see exactly the same results and exceptions as they do now.

Today each of loginParser, forgetPasswordParser, registerNewUserParser and smsParser follows the same pattern. It sets a Boolean to false, builds its parser inside a try block and assigns it to the parser field, then calls Xml.parse, sets the flag to true, catches Exception only to throw it again, and returns the flag. The flag can only be returned as true, because any failure already leaves the method through the rethrow. getDeviceImei has the same shape around getSystemService and getDeviceId. getBackupSet builds a java.sql.Date from System.currentTimeMillis() and then calls getTime() on it, which just gives back the same millisecond value before DateFormat.format turns it into a string.

None of this is a bug; the wrappers are simply dead weight. Removing the try/catch blocks keeps behaviour the same. The methods already declare throws Exception, so a failing Xml.parse or getDeviceId reaches the caller just as it does now. The rethrow passes the same exception object onward, so the caller gets the same exception as before. Each parser method can then return true directly after Xml.parse. I considered making them void, since the Boolean carries no information. But that changes their signature, and callers probably test the result, so I keep the Boolean return type. In getBackupSet, DateFormat.format already accepts a long, so I can pass System.currentTimeMillis() directly and drop the java.sql.Date import. The surrounding catch and the "Example Labs" fallback in getBackupSet stay as they are, because that method really does swallow errors on purpose.

One point to watch: the parser field is still assigned before parsing starts. If parsing throws, the field keeps pointing at the new parser, exactly as it does now. The sharing of that field between calls does not change. In the same spirit, the test helpers pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. The value is the same, so only readability changes.

Tests should confirm that each parser method returns true for well-formed XML and still propagates an exception for malformed input. They should also check that getBackupSet yields a string in the dd/MM/yyyy k:mm:ss shape, and that the language preference round-trips through MYPREFS as before.